In the talk list, rows without an icon sometimes show another conversation's picture after scrolling, because recycled rows keep their old image. Also, long-pressing a row fires the long-press action and then opens the conversation as if tapped. Each row should show the right icon, and a long press should not also trigger a tap.

In getView the adapter sets the icon through MyLruCash only when tlc.getIcon() is non-null. When it is null, nothing touches vh.talklist_icon. A recycled convertView therefore keeps whatever bitmap the previous row left there. The fix is to add an else branch that resets the view to R.drawable.defonlt_icon, so every bind writes the image view. I could clear the icon when the view holder is created instead. That would not help, because holders are reused across positions. The reset has to happen on every bind.

The long-click listener calls longClickCallBack and returns false. Returning false leaves the event unconsumed, so the click listener also fires on release, and the row both runs the long-press action and opens the chat. Returning true consumes it. The listener still assumes setLongClick was called first; I leave that as is for now. A test should check two things: a recycled row bound to an item with a null icon shows the default drawable, and a long press never invokes the click handler.